The session classes take a MAC address, pin, user password, two auto-messages and a byte timeout. The lock handshake needs a lock name, MAC, pin, login, password and an auth type. The red-battery open session should use the same inputs and always authenticate as admin.

Right now SessionRedBatteryLevelOpenLock passes macAddress, lockPinCode, userPassword, autoOpenMessage and autoErrorMessage up to AbstractSession, with the final byte hard-coded to 1. Its class comment calls that byte a fixed timeout. SessionOpenLock and SessionSetupLock take the same parameters, with the timeout supplied by the caller. The sessions need to identify the lock by name and MAC and to log in with a login, a password and an auth type. The auto-message strings no longer belong in the constructor.

I am moving all three sessions' super calls to the same six-argument shape: lockName, lockMac, lockPinCode, login, password, authType. The red-battery variant stays a thin subclass that pins the auth type to AUTH_TYPE_ADMIN instead of a bare (byte) 1. A named constant makes the intent readable. The class comment changes to match. A literal would hide that intent, and letting callers pick the auth type would defeat the purpose of a dedicated subclass.

Several other things have to follow. AbstractSession's constructor and fields need the new parameters and the constant. Every caller that builds these sessions must be updated. The listener callbacks in MainActivity get renamed parameters (fullLog, message). A test should confirm that the red-battery session reaches the base class with the admin auth type and with the name and MAC in the right order.